The billing component is full of boilerplate that makes it harder to read than it needs to be. Almost every method that hands work to a background thread first copies its parameter into a second final variable (productId2, subscriptionId2, listProducts, listSubscriptions), and the constructor casts the container's context to Activity even though the container already supplies one. I want that noise gone so the code reads plainly and uses the parameters directly. Nothing may change in behaviour: the same calls, the same events, the same error text, on the same threads.

Right now the constructor stores container.$context() twice, once as context and once cast to Activity, with a comment explaining that runOnUiThread on that Activity is how results get back to the UI thread. The methods that buy, subscribe, consume or fetch listing details each copy their String parameter into a final local named productId2 or subscriptionId2, and then use that copy inside the anonymous Runnable passed to AsynchUtil.runAsynchronously. The owned-items loader does the same with its two ArrayLists, copying them into listProducts and listSubscriptions before passing them to OwnItemsLoaded inside a runOnUiThread Runnable.

Those copies exist only because older Java let anonymous classes capture final variables alone. With effectively-final capture, a parameter or local that is never reassigned can be used directly, so the copies add a name without adding meaning. The comment "Copied into a final local so the anonymous Runnable can capture it" describes a rule the compiler no longer enforces. The cast works the same way: container.$context() probably already returns an Activity, which makes the explicit cast redundant. Before I drop the cast I need to confirm the declared return type of $context(). If it turns out to be a plain Context, removing the cast will not compile.

I considered the lighter option of marking the parameters themselves final. That would keep the intent explicit while still removing the duplicate names. But the surrounding code already captures successful and sku in the inner Runnables without extra copies, though it declares both final. Using the parameters directly is still my choice, and I will do it everywhere rather than mixing two conventions. I will also reword the constructor comment so it still explains why the Activity is kept, without mentioning a cast.

The main risk is a variable that is not actually effectively final. For each productId and subscriptionId, I need to check that nothing in the method body reassigns it. For products and subscriptions in the loader, I need to check that they are assigned once and only mutated through add; if either is reassigned anywhere, the capture fails to compile. The runtime behaviour should not change. The Runnables still see the same String references, and the lists are the same objects that the copies pointed to, so OwnItemsLoaded receives exactly what it did before. The consume failure message still reads "Failed to consume " plus the id plus ".", just built from productId instead of productId2.

This touches only this file. No public signatures, event names or designer properties change, so callers and generated blocks are unaffected. The Java source level the extension builds with must support effectively-final capture, and the existing captures of successful and sku do not show that, since both are declared final. Still, it deserves a quick check of the build configuration.

Because this is a pure refactor, a test should pin down behaviour that must stay the same. Calling consume with an id that fails should raise ErrorOccurred with the id in the message. A successful consume should trigger LoadOwnItems. The listing detail calls should fire their events on the UI thread, including when the details come back null. OwnItemsLoaded should receive the product and subscription lists with the same contents as before. A compile of the extension is the first and most important check.